When a file upload fails during transfer, uploadFile currently hands subscribers a null item, the same thing they get for an unreadable reply. Callers cannot tell a real transfer failure or its cause apart from other problems. A failed transfer should surface as an error carrying the exception.

Right now uploadFile funnels every outcome through onNext. Inside the post callbacks, onNotifyPostFail logs the exception and then calls subscriber.onNext(null). That is the same signal used for an unreadable reply or for an error before the transfer starts. The exception is discarded, and Rx error handling such as onErrorResumeNext or retry never fires. I want the transfer failure passed through as subscriber.onError(e). The Log.e stays so logging is unchanged.

I'm deliberately leaving the other null paths alone, which keeps this step narrow. The Javadoc and the inline comment currently say nothing calls onError, so both have to be rewritten. Subscribers that treat null as a failed transfer will now get onError instead. Callers without an error handler would probably crash with OnErrorNotImplemented, so each caller still needs a look. A test should confirm that onNotifyPostFail delivers exactly that exception to onError and produces no null onNext.